Circles and ellipses that carry their own transform, such as translate(300,200) scale(2), get the wrong size and bounding box, so lookups by point return the wrong region or none at all. A transformed circle should cover exactly the area it draws.

Right now the constructor builds radii as a PointF(radiusX, radiusY) and passes it through transform(), the same helper used for center. That treats the radii as a point, so the translation part of elementMatrix is added to them. A translate of 300,200 inflates the radii by those amounts. The bounds have a second problem: minX, maxX, minY and maxY use the raw radiusX and radiusY, so any scale is ignored there.

A radius is a length, not a position, so I will map it with elementMatrix.mapVectors. That applies scale but drops translation. A negative scale would flip the sign, so I take Math.abs of each component. The bounds must then come from the transformed radii.x and radii.y. Transforms that rotate or skew would mix the components, and those probably still need a look. A test should parse a circle of r=10 under translate(300,200) scale(2), find it at 318,200, and not find it at 316,216.